The printer list screen builds its own section titles ("Sparowane urządzenia", "Znalezione urządzenia") and its scan buttons (a "Skanuj"/"F1" and a "Zatrzymaj"/"F2" pair of plain texts) from hand-written strings. The class comment already says these come from ComposeScreenLambda 12–15, so the screen does not compose what its own description promises. The button faces in particular should look like the other screens' buttons, key hint included. The titles and button contents should come from those lambdas, so this screen matches the rest of the app and stays in step if those contents change.

Right now DeviceListScreen's lazy column adds two header items as inline Function3 lambdas that call a private text helper with fixed Polish strings. Both buttons go through a private button(label, key, onClick, composer) that emits a "Button" node and renders the label and the key as two separate TextComponent.render calls. That is only an approximation. The tree has ComposeScreenLambda cases 12 to 15 for exactly these four spots, and the other screens are being moved onto the tree's lambdas in the same way, for example the statistics table header through ComposeScreenLambda 23.

I'll pass new ComposeScreenLambda((byte) 12) and ((byte) 13) directly as the item content, since it already fits the Function3 shape that list.item expects. Cases 14 and 15 become the buttons' content. The button helper keeps the "Button" node and the onClick wiring, but its body becomes content.invoke(null, composer, 0). No row scope is available at that point, so the scope argument is null, and I need to check that cases 14 and 15 don't read it. The text helper then has no callers and goes away. I could keep the string-based helper and just fix the strings, but that would copy the lambdas' output instead of using it. The key hint is probably a box with its own layout in those lambdas, not a second plain text, and copying it would drift.

The PrinterListItem rows stay as they are. A test should open the device list and check that the header texts and both buttons render from the lambdas. It should also check that tapping each button still calls startScan and stopScan, because the onClick wiring must survive the change in content.